Some of our code gets the UTC time zone through j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. This ties plain date formatting to a desugaring-specific helper. The UTC timestamp code should depend only on standard Java APIs, and its output should stay the same.

In the view hierarchy event, a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US is created on every call, and its zone is set through DesugarTimeZone.getTimeZone("UTC"). IsoDates does the same for both the format and parse paths on a shared formatter. Nothing here needs the j$ desugar helper. java.util.TimeZone.getTimeZone("UTC") gives the same zone and is part of the standard library that SimpleDateFormat already uses. The dependency on the j$ package is the only thing at issue, so I am swapping the import and the call. I am not reworking the formatting, for example by moving to java.time. That would be a larger change and would risk altering the output.

Other files probably use the same import, so I need to search the project for every j$.util.DesugarTimeZone reference and replace each one. That way nothing still depends on it. Any build setup that pulls in the desugared library just for this also needs a look. A test should check that the event timestamp and IsoDates output are UTC strings ending in Z. It should also check that parseUtc round-trips a known string to the expected instant when the default zone is not UTC.